The comment above the EXTRA_STATE-to-CALL_STATE mapping in the call broadcast receiver lists specific numeric values for the call-state constants. Those numbers are not the code's concern and can drift from the platform's definitions. The comment should describe the mapping without relying on those numbers.

The receiver turns the EXTRA_STATE string into one of TelephonyManager's CALL_STATE constants for dispatchCallState. It starts stateCode at CALL_STATE_IDLE and checks the string against the IDLE and OFFHOOK extras. Every comparison and assignment already uses the named constants, never literals. The comment, though, says IDLE is 0, RINGING is 1 and OFFHOOK is 2, and it says an unknown string falls back to 0. That makes the reader look at numbers the code never uses. If those values are ever wrong, or the constants change, the comment misleads while the code stays correct.

I'll keep the useful part of the comment: that this maps strings onto what dispatchCallState switches on, and that an unknown string falls back to idle. I'll drop the numbers. I won't switch the code to literals to match the comment, because the named constants are the right choice. This changes no behaviour, so no test is needed. Other comments in the project that name the same numbers probably deserve the same look.